The Read tab does not hold on to its own state. When I switch to another bottom tab and come back, its sections and any search in progress are not kept, because the Read screen is wired to the shared selected-tab state and nav controller rather than to anything that belongs to the Read tab. The navigation code around it is also hard to follow: the Read and Home tab builders carry "flashcards" names, and two unrelated functions share one name. The Read tab should keep its sections and search across tab switches, and the tab navigation names should say which tab they mean.

Right now this file does two jobs. It holds a NavController extension, addFlashcardsTab, that navigates to ReadTabBaseRoute like a bottom tab bar would. It pops up to the graph's start destination, non-inclusive with saveState, and sets launchSingleTop and restoreState. It also holds the NavGraphBuilder functions that build the tab graphs. One of those builders, the one that builds HomeTab, is also named addFlashcardsTab, on a different receiver. The Read graph builder is addFlashcardsGraph. Inside the nested subgraph, ReadTabView receives tabBarViewModel.selectedTab and tabBarViewModel.selectedTabNavController. So the Read screen is driven by whichever tab is selected, not by state that belongs to it.

The cause of the lost state is that the Read tab has no state owner that outlives the composable. I want ReadTabView to take a read view model and a search view model held by TabBarViewModel. That object lives above the tab switches, so sections and search survive when the tab's destination leaves the composition. Adding those two properties to TabBarViewModel, and changing ReadTabView's parameters to match, happens outside this file. Both still need a look once I edit them.

For the names, I rename the Read graph builder to readTab and the Home builder to homeTab. I also move the tab-switching NavController helper, with its private helpers, into the navigation package as addReadTab, next to the route it targets. A same-file rename would clear the overload clash too. But the switching helper is used by the tab bar, not by graph construction, and keeping it here leaves this file importing NavController, findStartDestination, NavOptionsBuilder and PopUpToBuilder for nothing. The helper's behaviour must stay exactly the same: non-inclusive popUpTo with saveState, launchSingleTop, and restoreState. The private subgraph and transition helpers keep their current names for now, since nothing outside sees them. Every caller of the old public names has to be updated: the NavHost setup and the tab bar's click handler, probably.

A test should pin down the tab semantics. Selecting Read from another tab should land on the Read graph with its earlier stack restored. Reselecting Read should not push a second copy. Back from Read should reach the start destination. A UI test should switch away from Read and back, and confirm that the loaded sections and the search query are still there.